Dialogs and menus don't float above the screen. Each one is placed inside whatever parent declares it, so it pushes neighbouring content around or gets clipped instead of appearing on top, centred. Lazy lists also need to render as a scrollable vertical column so long content can be reached. These gaps break the sign-in and signed-in screens, especially now that wide screens show a hero beside the form. Dialogs should sit over the whole root and lists should scroll, and both should survive recomposition without duplicating.

Right now, when `endNode` finishes a group, it syncs the group, applies its modifier and appends its view to the `pending` list of the enclosing node. Only after the whole content function has run does `compose` call `sync(root)`. So every view lands in the tree exactly where it is declared. A dialog declared deep inside a form becomes a child of that form's container. It is sized, clipped and stacked there, not above the screen.

My plan is to mark a group as an overlay when it starts. `endNode` then sends its view to a composer-level list instead of the parent's pending list. After the root group ends, I append that list to `root.pending`, so overlays become the last root children and draw over everything else. I'll also raise them with elevation. A real Dialog or PopupWindow is the other option, but it would pull these views out of the keyed tree that `sync` reuses across recompositions. I clear the list at the start of every compose so an overlay isn't added twice. The overlay's own children still end before it and aren't flagged, so they stay inside it. A nested overlay would come out as a sibling of its outer overlay on the root, which I think is acceptable. Centring depends on how the root lays out its children, and that still needs a look.

The lazy list is a `ScrollView` holding a vertical `LinearLayout`, and `endLazyList` closes both. The inner view uses `key + 1`, which could collide with a sibling keyed that way. It also holds every item with no recycling, which is fine for short lists. Tests should check that an overlay ends up as the root's last child, that recomposing doesn't duplicate it, and that a long lazy list scrolls.